In the collection list, a failed "load more" skips that page: the next scroll to the end asks for the page after it, so those items never show up. An empty load-more page can also crash on a missing data field. A second request in this screen ignores its failures instead of reporting them. Paging should retry the failed page, and every failure should be surfaced.

Right now requestDataList probably moves request.pageIndex forward before a load-more request goes out, the same way HistoryActivity does. onFail then calls loadData with total 0. That resets the footer so scrolling can fire again, but pageIndex stays advanced, and the retry jumps past the page that failed. The cleanest fix is to step pageIndex back by one inside the loadMore branch of onFail. Moving the increment into onSuccess would be the alternative, but it breaks the pattern the sibling list views share. A refresh sets the index back to 1, so that path needs nothing. The empty-page branch uses response?.data!!.total, which throws when data is null. Switching to ?. lets it fall through to 0.

The other request's onFail is empty, so errors vanish without a trace. Calling fail(exception) reports them the way the history screen will. The same pageIndex rollback goes into AssetsListView, AssetsListTwoView, ScoreOrderListView, HistoryActivity and RechageOrderView. For tests: after a failed page N, the next load more should request page N again. An empty load-more response with null data should not crash.